The language enum used by the printer drivers is named Language2. The name says nothing about what the type holds, and the "2" suggests a leftover duplicate. Every printer driver (Sunmi, TSPL, slip, Imin, POS, USB) refers to it when it resolves a language and when it decides on Turkish folding or Arabic reversal. I want the type to have a clear, descriptive name everywhere it is used, with no change in printing behaviour.

In this file the type appears in five places: the import, the return type of resolveLanguage, the static GetLanguageCode call, the local variable in the print path, and the TR check that decides whether toAsciiTurkish runs. resolveLanguage falls back to AppConfig.Languages.getLanguageCode() when getLanguage() is null. Otherwise it maps the integer through the static GetLanguageCode. The resolved value also selects the PrinterCodePage. The enum's members and lookups are fine as they are, so this is a pure rename. No wrapper or alias is needed, and nothing is restructured.

The other drivers use the type in the same ways and have to move together: TsplPrinter, SlipPrinter (including its fully qualified enums.… call and its EN fallback), IminPrinterDevice, PosPrinter (including the AR check) and UsbPrinter, which returns null. Each driver's fallback stays exactly as it is. AppConfig.Languages.getLanguageCode() is returned directly, so it probably needs to return the renamed type. TextCharset.GetCharset and PrinterCodePage.GetCodePage probably need new parameter types too. I should search for any remaining references, fully qualified ones included. A test should pin down that TR still skips Turkish folding, that AR is still reversed, and that a null language still resolves to the same fallback in each driver.